The static stat counters in AchievementTracker are called pendingCountA through pendingCountE. From those names nobody can tell which tracks 4-, 5- or 6-match runs and which tracks flat or upright landings. Anyone reading the code has to trace the increment sites to learn this. Each counter should be named for what it counts.

MatchResolver increments A, B and C for runs of length 4, 5 and 6. PuzzleBoard increments E when swapper.moved is true and D otherwise, and its comment ties that branch to whether the landed piece was vertical or horizontal. So D counts flat landings and E counts upright ones. The test Driver resets all five to zero between runs, alongside tapCount and the input flags. I'm renaming them fourMatchCount, fiveMatchCount, sixMatchCount, flatLandingCount and uprightLandingCount. I'm renaming the fields rather than adding comments, because the names appear at every use site.

The rename has to reach every reference, including the chained assignment in the Driver reset. Otherwise the build breaks, or a stale counter carries over from one test to the next. Other code may also read these statics, so a project-wide search is still needed. Behaviour should not change. A test should confirm that the Driver reset zeroes all five counters. It should also check that a 5-run bumps only fiveMatchCount and that a landing with swapper.moved set bumps only uprightLandingCount.